The flight-times list in the ticket card and the airport search results separate their rows with plain spacing, and the flight-times list takes its decoration from a different package than the search screen. Both lists should separate rows with the same divider decoration, from one shared place, so they look consistent.

Right now createFlightTimesDelegate sets flightTimesAdapterValue on the list and then adds a SpacingItemDecoration built from root.context. That class comes from the singular `decoration` package. SearchAirportsFragment instead imports it from `decorations`. I want one decoration type from `decorations` used the same way in both places. I'll swap in DividerItemDecoration(root.context) here and DividerItemDecoration(requireContext()) in the search fragment. It takes just a context, like the old one, so nothing else at these call sites has to change. I'm not keeping a spacing variant and adding a separate divider on top, because that would stack two decorations on each list.

Other things need a look too. The search fragment is moving from the ErrorDelegates and SearchDelegates holders to the top-level createErrorDelegate and createTitleDelegate functions, and any remaining SpacingItemDecoration users still need checking. The addItemDecoration call sits inside the delegate setup, so I should check it runs once per view and not on every bind; otherwise dividers would pile up. A test should confirm the flight-times list ends up with exactly one decoration, and that it is the divider type.